Several helper classes that the video editing screen uses have had their public members renamed. The renames are meant to describe what each member actually does: whether a finger may pan the transform view, how the transform view is interrupted, how the export view takes its source and video sizes and is refreshed, how an edit URI string is recognised, and how the body-beauty panel picks its menu. The editing activity still calls the old names, so it no longer compiles. It needs to follow the new names and keep its gesture, export, loading and panel behaviour the same.

The activity drives the transform view through a public boolean. onDown sets it to true once the zoom controller has been set up from the engine's current viewport. pointerUp clears it when getPointerCount is 2, meaning one finger is still down. touchMove pans only when the flag is set and pauseForTouch succeeds, and it is throttled by TapGuard to one move per frame interval. The flag was called transforming, but its real job is to allow or block single-finger movement. The transform view now calls it moveEnabled, so all three uses and the two comments that mention it move to the new name together. The logic stays exactly as it is. resetTransform on the transform view is now interrupt, and my resetTransform still follows it with zoomController.resetTouch and a synchronous setVertices from the displayed points.

The export view setup calls setMaxSize with the base width and height, and setVideoSize with the rotated size from editMedia. Those are now setSourceSize and applyVideoSize. The argument order stays the same, and setEstimatePath is unchanged. In the method that refreshes after a purchase-state change, refreshPro becomes refresh, still null-guarded through the local copy of exportView and still followed by refreshProView(false, true). The body-beauty cases 56 and 57 call setMenuType(1) and setMenuType(2) in place of setMode, still before openPanel and switchToBodyProgress, so the comment about opening directly in the right mode still holds.

The one rename that might not be purely cosmetic is in the video loading path. UriUtils.isContentUri becomes isUriString. Whichever branch it picks decides between loadVideoUri with buildEditUri and loadVideoPath with the raw editUri. If the new predicate accepts more than content URIs, for example other schemes, those strings would now go through the URI loader and not be treated as file paths. I need to read what isUriString actually matches before I call this a rename. I should also make sure buildEditUri handles every string it can now receive. The comment above the branch still talks about content URIs, so it may need updating once I know the exact behaviour.

I am choosing to follow the new names rather than keep deprecated aliases in the helper classes. That keeps a single vocabulary in the codebase. This file is clearly one of several touched by the same change, so other callers of the same members probably need the same update. I still need to search the project for any remaining uses of transforming, resetTransform, setMaxSize, setVideoSize, refreshPro, isContentUri and setMode on these types.

For testing, the key points are the gestures and the loader choice. A one-finger drag after touch-down should pan. After lifting one finger of a two-finger gesture, the remaining finger should not pan. Resetting should restore the default vertices. Loading should pick the right method for a content URI and for a plain file path, plus whatever other strings isUriString accepts. Both body-beauty entries should open in their menu type, and the export view should show the rotated size.